On the FAQ screen, tapping an answer does nothing at all. Tapping an entry should copy its answer text to the clipboard, so users can paste help text into a message or note without retyping it.

FaqScreen builds InfoItems from the "app_faq" intent extra and hands them to listItemRenderer, but the click lambda is empty, so every tap is swallowed. The other screens route their actions through ComposeCallbackAction, a dispatcher keyed by an integer kind. I'll follow that pattern instead of reaching for a ClipboardManager inside the composable. I'll add kind 10, backed by PrefsHelper.handleFaqText, which calls copyToClipboard. The click receives a pair whose second element is the text, so I pass it.second.toString(). The dispatcher casts the target, so the activity given to it must really be an FAQActivity. If it isn't, the cast throws ClassCastException.

The dispatcher needs the new case 10 wired to handleFaqText. The About test should open the FAQ and click the "Why is the dialpad hidden?" entry. It should then assert that the primary clip holds exactly "Tap the round button to show it.", which proves the answer is copied and not the title.